The method in TScript that resolves an array-style reference such as `name[expr]` or `name[]` into a flag name uses meaningless locals (`val`, `val2`, `val3`, `val4`), so its append and index logic is hard to follow. It should read clearly with descriptive names, and its behaviour must stay exactly the same.

The method finds the first '[', takes everything before it as the array's base name, and builds the key `<base>.count`. If the bracket closes at once, it returns the base name plus the current count and, when `set` is true, bumps the count by one, which acts as an append. Otherwise it evaluates the index expression and adds 1. It returns the base name plus the index, and when `set` is true and the stored count is below index+1, it raises the count to that value. I rename `val` to `name`. I rename `val2` and `val4` to `element`, since both are the resolved element's flag name, and `val3` to `minCount`, since it is the smallest count that covers the index.

I keep the `minCount - 1` form and the order of every statement so the rename cannot change behaviour. The `s < 0` check comes after `substring(0, s)` is already called, which probably needs its own look, separate from this rename. Tests should pin down four things: empty brackets return the current count as the suffix and increment only when `set` is true, an index past the count raises it to index+1, a lower index leaves the count alone, and `set` being false never writes flags.